The PK subject page no longer builds against the reworked models: it still reads fields on the news, program and subject classes, and calls a stat logger setter, under names those classes probably no longer offer. The page should compile again and keep working as before. It should fill its program tiles with image, link, title and id, show the subject header with its background, and record the visit type for statistics.

In `toProgramList`, the page copies each `NewsItem` into a `ProgramItem` through `poster`, `url`, `name`, `title` and `id`, collecting them in a variable typed as the `List` interface. It builds the header from `subjectInfo.bgUrl` and logs the visit through `StatLogger.setInterviewType(0)`. The model classes are probably being renamed elsewhere in the same sweep: the app recommend parser moves to names like `imgUrl` and `backgroundUrl`, and the play controller writes `item.sid` and `item.imgUrl` on `ProgramItem`. Without matching changes, this page stops compiling. I will map each field to its new counterpart: the image comes from `NewsItem.imageUrl` into `imgUrl`, the link from `value` into `url`, the id from `sid` into `sid`, and the header background from `backgroundImage`. `ProgramItem` probably has no field for the name any more, so that copy goes away. The stat call becomes `setSimilarType(0)`, and `setInterviewId` stays as it is. I also type the list as `ArrayList`, probably because the `CategoryItem` field it feeds now expects that type. That still needs a look.

I am renaming rather than adding aliases on the models, so that only one set of names remains. I still need to check that `NewsItem.value` really holds the link the tiles used before, and not something else such as an image. A test should build a page from two news items and check that each tile gets the expected image, link, title and sid. It should also check that a null programs list gives an empty category of type 1.